The product add/edit screen's layout has had its view ids renamed, so the fragment behind it no longer compiles. It still refers to the old generated binding fields: the title, subtitle, category and sub-category pickers, country text, numeric inputs, time fields, the four switch rows, the video buttons, the image grid and the edit-detail button. The fragment needs to use the new names and keep its behaviour exactly as it is. Prefilling in edit mode, category selection, uploads, time pickers, validation and submit must all work as before. Right now the module does not build.

The fragment reads and writes every form view through its generated binding. Today it uses names that describe what each view holds: titleInput, subTitleInput, categoryTagList, subCategoryTagList, countryText, postageInput, sortInput, stockInput, upperTimeInput, interactionAmountInput, endTimeInput, majorKeyInput and salesInput. It also uses the switch rows newestItem, hotItem, upperItem and recommendItem, the two video buttons, imageList and editDetailButton. The layout behind the binding now declares these views under other ids, so none of those fields exist any more and compilation fails. Other screens are being moved to renamed binding fields in the same way, for example the recharge, member-upgrade and relationship-diagram activities.

The fix is to point each access at the view that now sits in the same place. I have to get the pairing right, because many of the new names suggest something unrelated to what the view holds. The mapping is title to scaleTextbox, subtitle to roleTextbox, category to cityInput and sub-category to provinceInput. Country goes to addressView, postage to inputBirth, sort to inputAddress, stock to inputIndustry, shelf time to yieldView and interaction amount to inputCompany. End time goes to locMenu, major key to editText and sales to nameTextbox. For the switches, newest becomes industryView, hot becomes companyView, upper becomes birthView and recommend becomes userMenu. The video-image button becomes businessView, the video button yearsView, the image grid imgView and the edit-detail button zoneView. Renaming views in the layout back to meaningful ids would be nicer, but the layout is shared and already used under these ids, so I adapt the fragment instead. I keep the field names consistent everywhere the same view is touched.

The pairing has to hold in several places at once, and a mismatch there would not show up as a compile error. One place is the edit-mode prefill that runs when productId is not 0. Others are the submit block that reads the same fields back, the time-picker callbacks for upperTime and expireTime, and the picker result for request code 10101 that fills the country text. The toggle handlers in onClick, the labels set in onPrepared, and the upload responses that mark a video button as uploaded and disable it also depend on it. If the title were prefilled into one view but read back from another, data would silently move between fields.

The category logic stays the same. categoryId starts from the host's parentCategoryId. Picking a top category sets pageStart to 5 before the request, and the reply repopulates the sub-category view. The first entry is selected by default, and an empty list sets categoryId to 0, which submit rejects with selectCategory. Only the view those listeners hang on is renamed. The editDetail visibility rule (GONE when productId is 0) and the 4-column grid decoration also stay as they are.

The onClick switch still dispatches on R.id.upper, R.id.newest, R.id.hot, R.id.recommend, R.id.expireTime, R.id.upperTime and R.id.submit. I leave those as they are, but they still need a look: the clickable views in the new layout must carry those ids, or those cases never fire.

A test should open the screen in edit mode with known productData. It should check that each value lands in the intended view and that an unchanged submit sends back the same Title, SubTitle, Postage, Sort, stock, times, flags, MajorKey and sales. It should also check that tapping each switch row toggles the matching flag, and that the category and sub-category selections change categoryId as before.